On the recommended docs screen, the callback passed to the embedded tests fragment for chapter/course selection is an odd, unrelated object. The screen has no chapters button, so that callback should do nothing. It should also say plainly that this is intended, so readers are not confused.

Inside a Handler-posted Runnable, RecommendedDocActivity sets UnAttemptedTestFragment.courseSelectCallback to a new androidx.compose.ui.text.input.r. It then sets sourceScreen to "DOCSCREEN" and builds the fragment. That class name is unclear and has nothing to do with this screen. Nobody reading it can tell what happens when the tests tab fires its chapter confirm or cancel events. The docs screen has no chapters button, so those events should change nothing here.

I'll replace it with an anonymous com.valmerix.callback.DualActionCallback that has empty onConfirm and onCancel. I'll also add a short comment explaining why the callback is a no-op. I'm assuming the field's type accepts DualActionCallback, and that needs a check when compiling. I'm not using null because the fragment probably calls the callback without a null check, and null would risk a crash. A test should pin down that triggering confirm or cancel from the fragment on this screen leaves the screen unchanged and doesn't throw.